The test detail screen doesn't build or work. Its view binding calls a helper from a `binding` package that isn't part of the real ButterKnife API, and the activity calls short, unclear method names on the toolbar, tabs and fragment. The screen needs to open, show the test's title and marks, and let an admin edit the test.

Right now TestDetailActivity_ViewBinding imports ButterViews from a `binding` package and calls ButterViews.findViewAsType for viewPager, tabLayout and mPager. It isn't clear where that helper comes from. The rest of the class already uses ButterKnife's Unbinder, so the natural fix is butterknife.internal.Utils. I'm choosing findOptionalViewAsType over the required lookup so that a missing id doesn't throw during binding. The ids (pager, tab_layout, pagerNew), the description strings and the target types stay as they are. The activity needs the same cleanup. The short names become setSupportActionBar, getSupportActionBar().setTitle, setArguments, tab-layout calls like addTab, newTab and getTabAt, and the real OnTabSelectedListener callbacks. JsonArray should come from Gson.

A Robolectric test should open the activity with a test id, a date, a user name as the title, and max marks. It should check that the action bar title matches, that the menu shows "Max. Marks:40", that TestDetailFragment sits in pagerNew with the test id in its arguments, and that only an admin gets the edit item, which starts AddTestActivity. Both the fragment and AddTestActivity need minimal classes so this compiles.